ImageMessage, FileMessage and AudioMessage each repeat the same steps for building a received message: they reject an empty file name, run the common received-message setup, then copy the file id, name and size. Any future fix would have to be made three times. The shared steps should live in one place, and behaviour should stay as it is.

Today ImageMessage.buildReceivedMsg and FileMessage.buildReceivedMsg are identical apart from the class they create. Each returns null when TextUtils.isEmpty(fileName) is true or when initReceivedMsg fails. Otherwise it sets mFileId, mFileName and mFileSize and returns the object. AudioMessage does the same steps and adds a check that duration is greater than zero. I'll move the shared part into a static helper in RKCloudChatBaseMessage that returns a boolean, placed next to initReceivedMsg. Each builder then becomes a single conditional. That lets the TextUtils import go from ImageMessage and FileMessage.

The order of checks must stay the same. The file-name check short-circuits before initReceivedMsg runs, so an empty name still returns null without touching the object. In AudioMessage the duration check now runs first. A test should check two things. First, an empty or null fileName gives null for all three types. Second, a valid call copies fileId, fileName and fileSize exactly as before.